The fragment behind the widget's configure screen is called WidgetThemeFragment2. That name is unclear and says nothing about its role. It should carry a name that says it is the widget's configure screen, so readers of the activity and the widget test understand what they are looking at.

WidgetThemeActivity returns WidgetThemeFragment2 from getAlternativeFragment. The fragment is a BasePreferenceFragment that also implements the preference start-screen and dialog callbacks. The "2" suffix hints at a second version of something, but no first version is apparent, and "Theme" covers only part of what the screen does. I am renaming the class to WidgetConfigureFragment. This keeps the "Fragment" convention and matches the role of the activity the launcher opens when it places a widget. I prefer this to merging the fragment into the activity, since SimpleFragmentActivity expects a fragment class.

This is a pure rename: the package, superclass, interfaces and body stay as they are. Every reference has to follow. That means the import and return value in WidgetThemeActivity, and in the widget test the import, the local variable type, the instanceof check and the cast. The test already drives the real flow. It builds the activity with the app-widget id, finds the fragment among the support fragments and clicks the "widget_" + id preference. Once it compiles against the new name, it confirms the activity still hosts the fragment. Any other references to the old name still need a search.